After a successful user save, SaveUserCallback fetches the account's order count and purchase status through a call chain of unclear origin, `com.airbnb.lottie.parser.moshi.a.B()`. Nobody reading it can tell which client or endpoint definition it uses. The follow-up request should be made in a readable way through the app's own server client. It should still go to the same check and be handled by the same callback, so that login continues as before.

In the successful branch of SaveUserCallback, the code builds the main-activity intent with NEW_TASK and CLEAR_TOP. It leaves the progress spinner visible and calls `checkUserOrderCountOrPurchase` with a `UserOrderCountAndPurchaseServerDataModel` built from the stored username and the Android ID. `UserOrderCallback` handles the result and closes the login screen. The problem is the receiver, `com.airbnb.lottie.parser.moshi.a.B()`. It is an unclear static accessor under an unrelated package and says nothing about what it returns. Other classes are moving to `ServerRetrofitClient.getRetrofit().create(UserService.class)` and `TiktokUserRetrofitClient`, so I want this call to use the same form. I am adding the two imports and leaving the request body, arguments and callback as they are.

I still need to check that `UserService` declares `checkUserOrderCountOrPurchase` with the same parameter and a return type that matches `UserOrderCallback`. I also need to check that the client's base URL is the one the old accessor pointed to. Creating the service on each call is fine here. It costs a little more than caching it somewhere shared. A test should pin down two things. On a success status, the request goes out with the stored username and the device ID, and `hideProgress` is not called. On any other status, progress is hidden.